The restart lambdas in the Compose UI code, including the one that re-invokes InputFieldHelper.InputField, still reference the composer and the changed-flag helper through opaque short names like q_2 and e_2.J. Readers can't tell what these are. They should use the real Compose runtime types by name, so the restart logic is readable and consistent across all the lambdas.

Today InputFieldLambda.invoke casts its first argument to q_2 and passes this.changed with bit 0 forced on through c0.e_2.J before calling InputField with the captured title, hint, modifier, keyboard type, callbacks, maxLines, onDone, the composer, the flags and the defaults. Judging by the comments and how it is used, q_2 is the Compose Composer and J is the runtime's updateChangedFlags. I'll point the import at androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. That keeps the behaviour the same and only makes the names say what they mean. I won't wrap it in a local helper, because every sibling lambda needs the same mapping and a direct call keeps them uniform.

The other restart lambdas (ToggleLambda, ButtonLambda, TextFieldLambda, ListRenderer, RangeAction, TooltipLambda) get the same treatment. Where they pass several flag words, only the first gets `| 1`, and that has to stay so. The o0.r_2 import stays as is. A test should still confirm that the argument order into InputField is unchanged and that the flags passed on equal updateChangedFlags(changed | 1).